The density type used in layout code is named DensityScale, and its conversion method is scale(), which does not say that it turns dp into pixels. Readers of the translation UI code have to guess the units. Callers such as LiveTranslationContent and TranslationPairComposable should refer to density by a clearer name. The conversion call should say plainly that it yields pixels.

Today LiveTranslationContent keeps a DensityScale in its `star` field and takes one as the last constructor parameter, `shape`. TranslationPairComposable reads a DensityScale from Locals.DENSITY and from scope.density, then calls scale() on the available size minus 32 dp per margin. The name hides what the value is for. The type is being renamed to Density and its method to toPx(), so every use has to follow. This class only stores the value, so here the change is limited to the field type and the matching constructor parameter type. The assignment and the rest of the class stay as they are.

I am doing a straight rename rather than adding a wrapper or a type alias. Keeping both names would leave two spellings for one concept. Nothing about behaviour should change: the margin subtraction, the clamp of dividerSize to at least 1, and the infinite-constraint path all stay the same. Other users of DensityScale, and the constructor callers of this class, probably need the same update, and I still need to check that. A test only needs to confirm that everything compiles and that the divider size comes out as it did before for a few available sizes and margin counts.